The paint setup in the drawing screen sets its colors with raw hex literals (0xFFFF00FF and 0xFFFFFF00). At a glance it is hard to tell which colors these are. The colors should be written in a readable, self-describing form, with the rendered output unchanged, so the drawing code is easier to maintain.

When the canvas is set up, the code builds a Bitmap and a Canvas. It gives a dither Paint `p` the value 0xFFFF00FF, which is opaque magenta. The stroke Paint `mPaint` gets 0xFFFFFF00, which is opaque yellow. The comment above `mPaint` already says yellow, but a reader has to decode the ARGB literal to check that it matches. Android's Color class has named constants for exactly these values. Color.MAGENTA and Color.YELLOW are both fully opaque, so switching to them keeps the pixels the same. Defining local constants would only repeat what the platform already provides.

The change needs android.graphics.Color to be imported. That import probably does not exist yet, so I need to check the import block. Any other raw hex color literals in the file are worth a look so the style stays consistent. No behavior changes, so a test would only need to confirm that both paints still report the same integer colors as before.